When the system recreates the filter settings panel from saved state, for example after the activity is destroyed and restored, the panel has no filter controller or callback and crashes on first use. Instead, a restored panel should close itself cleanly, so restoring the screen never crashes.

Today FilterSettingFragment gets its filterManager and callback only through create(), and both are lateinit. The system restores fragments using the bare constructor, so a restored one has neither field. Then init() touches filterManager and throws. There is no sensible way to rebuild the controller from a Bundle, because it belongs to the camera's live state. Passing it through arguments, as I'm doing for CameraTabFragment's title, doesn't fit. So in init() I'll check ::filterManager.isInitialized, and if it is not set, call remove() and return before any view setup. I also need to update the field comment so it describes this case rather than the throw.

The test opens the settings panel in a plain frame screen using the shared inFrame helper from CameraTest. It saves state, destroys the screen, and recreates it from the saved Bundle. After idling the main looper, it asserts that nothing remains in frame_filter. Idling is needed because remove() probably commits asynchronously.